The Google Play Services callbacks in the location helper use meaningless parameter names such as arg0, which hides what each value is. That makes the connection-failure, connected and suspended paths harder to read and maintain. They should carry descriptive names, in line with the readability cleanup happening across the app.

In GoogleLocation, onConnectionFailed takes a ConnectionResult named arg0. It reads the error code and, when there is no resolution, saves that code under "play_service" through Preference_Manager. It then reports a null location to mListener if one is set. onConnected takes a Bundle arg0 that it ignores and calls checkLocationSettings. onConnectionSuspended takes an int arg0 and also reports no location to the listener. The names tell a reader nothing.

I'll rename them to connectionResult, connectionHint and cause, which match what the callback values represent. Only the names change, so the checks, the saved preference and the listener calls stay exactly as they are. Parameter names are not part of the Java signatures, so the @Override methods still match and no callers need to change. The same kind of renaming is going on in the listener interfaces, adapters and activities elsewhere. No behavior test is needed beyond confirming the build compiles and the failure path still saves the code and notifies the listener with null.